On the phone player, dragging the seek bar does not put the film where the finger is. A drag that starts partway along the bar should move the position to the point where the finger ends up. For example, a drag from a quarter of the bar that goes on by another quarter should reach the middle of the film. The thumb should follow the finger. Otherwise, seeking by dragging lands somewhere the user did not aim for.

In ChannelPlayerScreens, the drag gesture on the phone's seek bar installs a SeekDragHandler with a fresh Y3.r_2 holder and then calls commit. Nothing puts the press position into that holder, so the drag probably counts only from where the holder starts, not from where the finger first touched. The tap is a separate gesture, the GlowEffect kind 2 lambda. There is already a private parallelFetch that describes the mapping I want. The press maps x proportionally onto the duration, the drag moves on from that x, and both end and cancel call onTimeout. But nothing calls it, and it runs on detectDragGestures rather than the handlers the screen uses.

I'll make parallelFetch public and build it on the existing pieces. ProgressCallback handles the press and SeekDragHandler handles the drag. Both share one holder, so the drag continues from the pressed x. The screen's dragGesture then calls parallelFetch with move, durMs and commit. I prefer this to seeding SeekDragHandler separately, because it keeps the press and the drag in one place. The tap moves into PerformRequestJob. Both handlers stay keyed on durMs, so a change in duration still rebuilds them. End and cancel both still commit.

The test needs the controls visible. I'll split playFilm out of playFilmUntilTheControlsHide so the helper does not idle 30 s. The new test plays Bravo with a 5,400,000 ms duration and idles 500 ms. It finds the bar as the sibling just before the time row that holds "−", and takes the screen width as the bar's width. It drags from width/4 by width/4 in 10 steps and idles 100 ms. It then asserts the position is between 2,700,000 and 2,702,000.